Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 22, 21 and 29. A reader then has to remember which Android release each number means. The checks should name the release they target so they read clearly and are easier to review, with no change in behaviour.

In ArticleFieldAdapter, two branches choose between the foreground and the background for the ripple, and for clearing it, by testing SDK_INT against 23. The comments say View.setForeground only exists from API 23, but the literal itself tells a reader nothing. The named constant for API 23 is Build.VERSION_CODES.M, so I'm swapping both checks to use it. Each constant has the same value as the number it replaces, so every comparison keeps its operator and its threshold, and nothing changes at runtime. Lint also tends to understand named version checks around API-gated calls like setForeground, which is an extra reason not to keep the integers.

For consistency I'm doing the same everywhere else. In ImageToast, 22 becomes LOLLIPOP_MR1 and 23 becomes M. In BelsatroImageFragment, 21 becomes LOLLIPOP. In SelectImageFragment, 29 becomes Q. There I'm also renaming cameraPermissionDeniedForApi22 to cameraPermissionDenied, because the check applies on every version and the old name was misleading. Existing tests should pass unchanged. A useful check is that the ripple still goes to the foreground on M and above and to the background below it.